The closure that supplies view-model creation extras for the interaction alternatives fragment is typed against an unclear type, `a2.c_2`, instead of the real lifecycle `CreationExtras` type. It should declare that type directly, so it reads clearly and matches `defaultViewModelCreationExtras`.

The class is a function object. Its `invoke()` runs the optional `extrasProducer` and, when that is null, falls back to `fragment.requireActivity().defaultViewModelCreationExtras`. Both the producer's return type and the closure's own function type point at `c_2` from package `a2`. That name says nothing about what flows through here. The fallback returns the activity's default creation extras, so the value is really `androidx.lifecycle.viewmodel.CreationExtras`. I'll import that type and use it in all three places: the constructor parameter, the `() -> ...` supertype, and the `invoke` return type.

The logic stays exactly as it is. The null-producer path must still defer to the activity, and a non-null producer's result must still be returned as is. Whatever builds this closure probably passes a lambda typed against `c_2` and will need a look so its types line up. Other classes nearby that still lean on these opaque aliases are being cleaned up alongside, such as a `c_2.l` string-concatenation call elsewhere. A test should check both branches: the producer's extras are returned when a producer is given, and the activity's defaults when it is null.